On the My Collection screen, scrolling down to load more collected routes shows nothing new, and coming back to the screen after a few pages can show the wrong page. The list should start at page one when the screen resumes and grow as more pages load.

Right now onResume calls presenter.collectionList with whatever page is currently set. After the user loads more and then leaves and returns, the request asks for a later page, while the response handler probably treats the result as a fresh list. In the 87001 response handling, the branch that fills the adapter (probably guarded by page being the first) calls setNewData and stores listBean. When the data is for a later page, there is no branch at all, so nothing is added to the list.

I'll reset page to 1 in onResume, before the request, so a resume always reloads from the start. In the response handler I'll add an else branch that runs only when getData() and getList() are non-null. It appends with adapter.addData and keeps listBean pointing at adapter.getData(), so listBean covers all loaded items and not just the last page. I won't use setNewData for every page, because that would drop the earlier pages. The existing check on size < pageSize still decides whether more loading is allowed. A test should load two pages and check that the adapter holds both, then resume and check that it goes back to page one.